When a location mode change fails on the server, the screen keeps showing the new mode even though the device never switched. Also, a device load that arrives after the device is already set replaces it and can wipe a pending change. After a failure the previous mode should show again.

Right now, when a mode command is confirmed and mDevice is not null, I set the new mode on mDevice, call updateUI() and then edit(), so the view changes before the request. If the request succeeds, the returned device replaces mDevice. If it fails, onError only calls showMsg(e), and mDevice keeps the unconfirmed mode. I will remember the old value from getLocationMode() just before the local change, and in onError put it back and call updateUI(). This keeps the instant feedback, and unlike waiting for the server, the screen still responds at once.

A second path can also replace mDevice: the onNext of the device load. If that result comes in after mDevice is set, it overwrites the local state, and a later rollback would then act on a different object. So onNext should assign mDevice only when it is still null. This probably means later refreshes through that subscription no longer update the screen, so its callers still need a look. The previous mode is a single field, so two quick changes in a row could restore the wrong value. Tests should check that a failed edit shows the old mode again and that a late load does not replace a device that is already set.